The movie detail screen's error display and file-option clicks go through separate helper classes with unclear names, so it is hard to tell what the screen does. I want the behaviour readable where it is wired: a non-empty error shows up as the file list's empty-state message, and picking a file shows the loading indicator and requests its stream link.

In MovieDetailFragment, `viewModel.error` is observed through `ObserverFunctionWrapper(ErrorMessageHandler2(this))`. The file adapter's click goes to a `MovieFileClickHandler` invoked with an `as Unit` cast. Neither name says what happens, and the cast hints the helper's type does not fit the adapter's callback. The player fragments get the same cleanup, with their listener classes turned into lambdas that call `seekBackward`, `showTrackMenu`, `togglePlayback` and the like, so doing it here too keeps the codebase consistent.

I write both callbacks as lambdas. The error observer sets `filesEmpty.text` and makes it visible only when the message is non-null and non-empty, so null or empty values leave the view alone. The click handler shows `filesLoading` and calls `viewModel.loadStreamUrl(fileOption.id, null)`. The existing `playbackUrl` observer still hides the spinner and starts playback. The old comment says an option without an id plays its cmd directly, but my handler always requests the link, so I need to check whether such options still happen before dropping the helper. Tests should check that a non-empty error shows the empty view with that text, that null or empty leaves it unchanged, and that a click shows loading and calls `loadStreamUrl` with the option's id.